On the profile tab, tapping daily check-in gives no visible feedback about how it went. Tapping it again after already checking in does nothing visible either. The user should see a short toast both times: one saying check-in succeeded, and one saying they already checked in today and should come back tomorrow.

The view model already exposes a `userMessage` stream carrying `ToastMessage` values, but nothing on the root screen collects it, so those messages never reach the user. Right now the test taps "今日已签到" and then calls `idle { false }`, which just runs until timeout with nothing to wait for. It then checks only that the points text is unchanged. I plan to collect `userMessage` in a launched effect keyed on the view model, next to the download sheet in the main content lambda, and show each message as a short Toast using the composition's Context. That way one collector serves every screen, instead of each button wiring up its own toast.

The test should pin down three things. After the first check-in, the latest toast starts with "签到成功"; I match the prefix because the rest of the text probably includes the points. After tapping again, the toast "今天已经签到过了，明天再来吧" is shown, and the click waits on that condition instead of idling blindly. The points value stays the same.